Every screen that refreshes or loads a list posts its own request timeout as a hard-coded number. This voucher center screen has six such calls. The value is written in different ways across the app: 15 * 1000, 15000 and 15000L. To change how long the app waits before giving up on a request, someone has to find and edit every copy, and it is easy to miss one and leave screens inconsistent. I want one shared, app-wide request-timeout value that every screen uses. The current waiting behaviour of roughly 15 seconds should stay the same.

In this activity the UNUSED, USED and EXPIRED voucher lists each have a refresh listener and a load-more listener. After calling getVoucherListForStatus, each of these six callbacks posts requestTimeoutTask with a literal delay of 15 * 1000. If no result comes back first, that task ends the loading state, and onLoadComplete removes it when a result does arrive. The same pattern appears in MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, MyWalletDetailActivity, MyOfflineDealActivity, SearchProductResultActivity and PromotionListActivity. There the literal is written as 15 * 1000, 15000 or 15000L. So the problem is not a wrong value. It is the same policy copied many times in different forms.

The project already has a GlobalConstants class in the common package, which holds things like PermissionsRequest. That is the natural home for a single request-timeout constant. Every postRunnable call here can then refer to it by name. I prefer this to a per-activity field or to a default inside postRunnable. A per-activity field still leaves many copies across the app. A default argument would hide the timeout at the call sites and change what postRunnable means for callers that post other kinds of runnables. This activity and the other screens need an import of GlobalConstants. HomeFragment already imports the nested PermissionsRequest, so there it is an extra top-level import next to the existing one.

The constant's value and type matter. To keep behaviour the same it has to equal 15000 milliseconds. It should probably be declared as a long, since some call sites pass 15000L. An int would still widen, though, so either type compiles against postRunnable as long as that method takes a long; I should check its signature. The inline comments in this file and in several others still spell out "15 * 1000 = 15000 ms". They stay accurate only while the constant keeps that value. If anyone changes it later, those comments will mislead, so the constant's own declaration is where the unit and value should be documented.

Beyond the files I am touching, I still need to search the project for any remaining postRunnable(requestTimeoutTask, …) calls with a literal delay, and convert those as well. Otherwise the goal of one source of truth is only half met. I should leave alone delays that are not request timeouts, such as UI animation delays, even if they happen to be numeric literals.

A test should pin the constant to 15000 ms so that behaviour is visibly preserved. Where feasible, it should also check that a refresh or load-more on a voucher tab schedules requestTimeoutTask with that delay. It should also confirm that the task is cancelled when onLoadComplete runs before the timeout fires.